The room screen falls short in several ways. The jump-to-bottom button is always visible, even on an empty timeline or when the newest message is already on screen. The composer's full-screen button does nothing. Choosing Reply on a message does nothing, and there is no close control to cancel a reply. A verification request shows only the sender's name, and accepting it opens a sheet headed by the raw user ID. The timeline should also fill the whole space between the toolbar and the composer. Each of these should work as a user of a chat app would expect.

Today the timeline fragment shows `jumpToBottomView` all the time and only wires its click to scroll to the last item. The layout test even relies on that: on an empty room it checks that the button sits inside the list, in its right half. The verification test has a related check that the accept button does not overlap the button. Both checks describe the bug, not the behaviour we want. So the button's visibility should follow the list's state. I'll add a scroll listener on `timelineRecyclerView` that sets the button visible exactly when `canScrollVertically(1)` is true. RecyclerView probably calls `onScrolled` after a layout pass as well, so the first state should be right without a separate check. After a click, the scroll to the last position should hide the button again. An empty timeline cannot scroll, so the button stays hidden there.

The composer layout already has a full-screen button, and the reply-mode views (icon, title, close) exist but are not connected. I'll add `onFullScreenModeChanged` and `onCloseRelatedMessage` to the layout's callback. I'd rather have the view report clicks and let the composer's view model own the state than have the layout flip itself, because rotation or the timeline fragment may need the same state. `MessageComposerViewState` gains `isFullScreen` and `replyTo`. `invalidate` then renders both: `setFullScreen` switches the layout, its root, the content and the outer border of the text field between wrap-content and filling the space. `renderMode` shows the mode group only while there is a title.

Full screen is more than the composer. The timeline list has to give up its room, and the composer container has to stretch from the toolbar down. That is probably done in the timeline fragment by hiding the list and changing the container's layout params, so that fragment needs the LinearLayout and layout-param imports. In the other direction, leaving full screen must restore wrap-content heights. Otherwise the text field would stay tall and the list would not come back.

For replies, the timeline fragment currently ignores `EventSharedAction.Reply` along with redact, react and profile. I'll make it look up the event in the loaded timeline and send `EnterReplyMode`. If the event is not loaded, nothing happens. The title reads "Replying to" followed by the member's display name, falling back to the raw ID when the member is unknown. The close control sends `EnterRegularMode`, which should clear `replyTo` and hide the line. When no reply is under way, the mode line must be gone rather than invisible, so it takes no space. Then the list can meet the composer exactly.

For verification, the request item's title should say that the sender wants to verify you. When the request is accepted, the display name from `timelineViewModel.getMember` goes to `openUserVerification`, so the sheet heads with the same name the timeline uses. The navigator and the sheet's args probably need a nullable name parameter, and other callers of the navigator still need a look.

The tests should pin down the following. On an empty room, the toolbar bottom equals the list top and the list bottom equals the composer top, and the jump button is hidden. With 80 messages the room opens at its end with the button hidden. After scrolling up, the button shows inside the list's right half, and clicking it hides it again and brings back "Message 80". Toggling full screen once hides the list and leaves the text field very tall. Toggling again brings the list back above 1000 pixels and the field back under 300. Replying shows all three mode views with the title above the field and left of the close. Closing hides them and leaves `replyTo` null. Finally, the verification title reads "Alice wants to verify you" and the sheet's first text shows "Alice".